In the route flight list, rows sometimes show stale data. A route with no interval time shows the travel duration of some other route, and in the second display branch the start time can stay hidden if a previous row hid it. Each row should show only its own data, with no duration when none exists.

This adapter reuses recycled views through a viewHolder, so any field that getView sets only conditionally keeps whatever the previous row left there. mTVDuration is set only when getIntervalTime() is non-empty, and the current comment even says the row keeps its earlier duration otherwise. When a row without an interval time scrolls into a recycled view, it shows another route's duration. The fix is an else branch that clears the text with an empty string. I'm clearing the text, not hiding the view, so the layout stays steady, and I'm updating the comment to match.

In the else branch of the outer condition, mTvStartTime gets new text, but its visibility is never reset there. It is probably hidden in the other branch, so a recycled view could keep it gone. Setting it VISIBLE before the text is set fixes that. I should check whether other views toggled in the first branch, such as mLlIntroduce, need the same reset. A test should bind a row with an interval time, rebind the same view to a row without one, and check that the duration is empty and the start time is visible.